The event queue helper class has accumulated clutter that makes it harder to read and review: locals that are assigned and never used, single-use temporaries that only hold a value for one line, an import nothing needs, and a one-letter parameter name on the window configuration callback. The related cleanup across other files aims for the same readability. I want this class tidied so each method says only what it does. Behaviour must stay exactly the same: same file written, same delivery to the live sink, same return values and same exceptions.

Several spots in this class do nothing useful. In loadConstructor, the local order is read from ExtractorRegistry.ORDER and never used afterwards. In supply, both switch branches assign AdFlagLists.DEFAULTS to a local list and then ignore it. Once those go, java.util.List appears to have no other use, so its import can go too, though I will let the compiler confirm that. The queue write builds a text local only to hand it to FilesKt.writeText. The live-delivery path builds text only to pass it to sink.deliver. The coroutine result path assigns unboxState(state) to result and returns it on the next line. configureWindow takes a parameter named w, which I rename to window to match the rest of the cleanup. Its body is empty, so nothing inside it changes.

Inlining the temporaries does not change evaluation order. queue.toString() and detail.toString() still run inside the same try blocks, so any exception is still logged or caught the same way. The one thing I need to check is the static field reads. Reading ExtractorRegistry.ORDER or AdFlagLists.DEFAULTS can trigger class initialization. Dropping the reads could move when, or whether, those classes' static initializers run. I should look at both classes for initializers with side effects before I remove the reads. For the result assignment, I also need to confirm that result is not read elsewhere in that method. If the assignment was the only write, the declaration may become unused or need an initial value.

I prefer removing and inlining to suppressing warnings or leaving a comment, because the values carry no meaning. No public signature changes. The configureWindow parameter rename does not affect callers. Tests should pin down the following behaviour. Queued background events still end up in the same JSON file with identical content. A sink returning true still short-circuits delivery. supply still returns currentValue for mode 4 and storedValue otherwise. loadConstructor still behaves the same when the FLAC library is available and when it is not.